The geodesic–geodesic intersection tester still declares its points and results with the older `Point2` and `MutablePoint2D2` types. The rest of the intersection and geometry code is switching to `ILcdPoint` and `ILcd2DEditablePoint`. This class should speak the same point types as its sibling testers and the shared tester base class, so that `getIntersections` overrides match and callers get `ILcdPoint[]` back. The geometric behaviour must not change: the same pairs are rejected, the same crossings are found, and the same point values come back.

`GeodesicGeodesic` works in two steps. First it checks `context.pointsInteract(0, ia, ea, 1, ib, eb)`. If that fails, `intersects` returns false and `getIntersections` returns null. Otherwise it reads the four endpoints through `flatVertexAt(...).fPoint` and computes forward azimuths in degrees from the endpoints. In `getIntersections` it then narrows the crossing with a pair of scratch points `tl` and `br`, plus `mid` and `intersection` as `GeodesicPoint`s. It finishes by placing the result with `ellipsoid.pointAtDistance` and returns a one-element array. The endpoint locals, the `tl`/`br` scratch declarations and the return type are written against `Point2` and `MutablePoint2D2`.

The need is a type migration, not a bug. The sibling testers (`GeodesicRhumb`, `ArcIntersectionClipper`), `EllipseBoundsTester`, `RhumbEdge` and `GridParser` are all moving to `ILcdPoint` for read-only points and `ILcd2DEditablePoint` for writable ones. The `getIntersections` override in the shared tester base class probably changes its return type to `ILcdPoint[]` at the same time. If this class keeps `Point2[]`, the override no longer lines up, and the two type families mix at the call sites. So I swap the imports and retype the endpoint locals, the `tl`/`br` scratch points, the method signature and the returned array. `GeodesicPoint` stays the concrete class for every scratch and result point, and no arithmetic changes.

One option is to keep `Point2` locally and convert at the boundary. I am not doing that. It would add copies or casts inside a hot intersection loop, and it would leave this file as the odd one out. Declaring against the interfaces is what the other testers already do. It also keeps `tl` and `br` typed only as editable 2D points, which is all the search needs.

Before relying on this, I need to check a few things across the project. `GeodesicPoint` has to implement `ILcd2DEditablePoint`. `flatVertexAt(...).fPoint` has to be typed so it can be assigned to `ILcdPoint`. The ellipsoid methods used here (`forwardAzimuth`, `geodesicDistance`, `pointAtDistance`) need overloads that accept `ILcdPoint` and write into the editable point type. If any of these still expect the old types, that is where compilation breaks. Callers of `getIntersections` that stored the result as `Point2[]` also need to follow. The early null return and the single-element result stay as they are, so callers' null handling does not change.

Tests should pin down that behaviour is identical. Two crossing geodesic edges should produce one intersection at the same coordinates as before. A pair that the context says does not interact should give false from `intersects` and null from `getIntersections`. The returned array element should be an `ILcdPoint`. A compile-level check that `GeodesicGeodesic` still satisfies the base-class signature is useful alongside the same checks for `GeodesicRhumb`.